The Context extension helpers toasty and toastySimple call the toast library through an unclear alias, e_2.a, imported from l.a.a. Readers cannot tell which library or call this is. They should call the toast library by its real, readable API, and the popups should look and behave exactly as they do today.

Today toasty and toastySimple call e_2.a with the same seven arguments: context, message, icon, tint colour, a duration of 400, a flag, and false. The only difference is the sixth argument, true in toasty and false in toastySimple. The alias e_2 comes from l.a.a, which says nothing to a reader. The application class is also moving its toast configuration to Toasty.Config, so the helpers should name the same library. Given the argument shape, e_2.a lines up with Toasty.custom(context, msg, icon, tintColor, duration, withIcon, shouldTint). I map it one to one and keep every argument and its order.

Keeping the arguments as they are means the icon still shows in toasty and is hidden in toastySimple. Tinting stays off in both. The global config, with text size 12, no icon tint and queueing allowed, lives in the application class and still needs Toasty as a dependency there. A test should check that both helpers still build and show a toast with the given text, icon and tint, and that only toasty shows the icon.